The VDS jobs integration tests, like the facility, CCTV, incident and VMS job tests, all log in as the same operator, oper1, and each class wipes the whole user and user-connection tables before every test. The Spring context is shared across these classes, and the program allows only 20 sessions per user. That makes the suites step on each other. Logins can fail, or one class can delete another's user rows. Each test class needs its own operator, set up and cleaned up on its own, so the suites stay independent whatever order they run in.

Right now the @BeforeEach in VdsJobsTest adds TB_USERCNNC_HS and TB_USER_INFR to the list of tables it empties completely. It then inserts oper1 and logs in through /api/auth/login.do to capture a MockHttpSession. The other job test classes do exactly the same with the same user id. With a shared application context, every login by oper1 adds to that one user's session count. Once the program's limit of 20 sessions per user is reached, later logins probably stop getting a usable session. Clearing the tables in full also wipes out whatever other classes rely on.

I'll give this class its own operator, i7-vds. I'll also stop truncating the two user tables wholesale and delete only the rows for that user id, first from TB_USERCNNC_HS and then from TB_USER_INFR, before inserting the user again. Raising the session limit would change production behaviour just to suit the tests. Rebuilding the context for each class would slow the run down a lot. Scoped ids fix the actual cause, which is shared state, and they keep each class's setup self-contained. The i7- prefix follows the same pattern as the sibling classes: facility, cctv, incident and vms each get their own id.

A short comment at the login step will explain why the id is per class, so nobody goes back to a shared oper1. The other job test classes need the same treatment, or they would still wipe the user tables and share oper1. To verify, the VDS tests should pass both alone and together with the other job test classes in one context, with every authenticated call still getting a valid session.